On the car details screen, clearing or mangling the mileage field hands the raw text straight to the view model, so an empty or non-numeric entry is stored as mileage. Blank or unparseable input should count as no mileage, and the edit-then-save flow must still work.

The mileage TextWatcher in CarDetailsFragment passes `s.toString()` to `viewModel.setMileage`. When a user deletes the prefilled value, the view model briefly holds an empty string. Any other text that is not a whole number reaches it the same way. I want the watcher to parse the text with `toIntOrNull` and pass the normalized string, or null when parsing fails. That way the view model only ever sees a clean number or nothing, and I avoid adding validation inside the view model. While I'm in the fragment, the `carStatus` observer is tied to the fragment rather than `viewLifecycleOwner`. That probably lets observers pile up across view recreation, so I'll bind it to the view lifecycle.

The host test currently overwrites the prefilled mileage in one step, so it never goes through the empty state. I'll make it clear the field first and then enter 45000. That mirrors a real user and drives the blank-to-null path before the valid value arrives. The test should then pin down that the VIN and insurance edits still apply and that saving succeeds with mileage 45000.